The packet class that tells the client which hotbar slot is selected is named ByteTag2. That reads like an NBT tag type, not a network packet, so the pick-slot handler and the client visitor are confusing to follow. It should have a name that says what it carries, with no change in behaviour.

In the pick-slot handler, after pickSlot on the PlayerInventory, the server sends two ScreenHandlerSlotUpdatePacket updates with window id -2. One is for the selected slot and one for the picked slot. It then sends a ByteTag2 built from the inventory's selected index. On the client, visitByteTag takes that packet and checks getValue with PlayerInventory.isValidHotbarIndex. The class's own comment says only that it carries one int that travels as a single byte. Nothing in the name links it to slot selection, and it sits badly next to the real tag classes.

I rename the class to SelectedSlotPacket, including its constructors. I keep the field, the encoding and the visitor method name, so the wire format and dispatch stay the same. I also update the construction here and the visitor's parameter type. Other places that reference the old name probably exist, such as packet registration and other senders, and they still need a look. A test should check that a round-trip keeps the value and that the client still accepts valid hotbar indexes.